HostBlacklist is hard to read because its parameters and locals have meaningless names: str, j, str2, arrayList, z, and switch2. Someone reading recordHost, expireHosts, or containsHost cannot tell which long is an expiry window and which is a timestamp, or what the boolean being built stands for. The Javadoc and inline comments have the same problem, since they refer to "str" and "j". I want the class to use descriptive names throughout so it can be maintained and reviewed with confidence. Behaviour must stay exactly the same.

The class keeps a map from host string to the time it was recorded, plus an expiry window set in the constructor. recordHost puts a host with a timestamp, and recording the same host again overwrites the earlier value. containsHost checks for the key. expireHosts goes through the keys and collects every host whose age is greater than or equal to expireMillis into a list. It then removes those hosts and reports whether the host passed in was one of them. Each public method first offers the call to SwordProxy when SwordSwitches.switches2 is non-null, and returns early if it says isSupported, with the proxy's result where the method returns a value.

None of the logic is wrong. The problem is that every name is generic. In expireHosts the long is called j, and in recordHost it is also j, yet one means "current time" and the other means "when this host was recorded". The constructor's j is a duration. The comments repeat that confusion: the Javadoc says "returns true only if str was among them", and the boundary example says "expires at j = 6000". A reader has to trace the code just to work out the roles.

My plan is a pure rename, with no change to structure. The constructor parameter becomes expireMillis, matching the field it sets. recordHost takes host and timeMillis. expireHosts takes now and host. The loop variable becomes recordedHost, so it is not confused with the argument. The collected list becomes expiredHosts, and the boolean becomes hostExpired. The proxy result in both expireHosts and containsHost becomes proxyResult. containsHost takes host. I could also tidy things the code hints at, such as the raw List and new HashMap() without generics, or removing keys through an iterator instead of collecting them first. I'm leaving those alone. The existing comment explains why collecting first avoids ConcurrentModificationException, and this change should carry no risk of behaviour drift.

Some details have to stay exactly as they are. The comparison remains "now minus recorded >= expireMillis", so the boundary case still counts as expired. The empty/null guard through TextUtils.isEmpty still comes before host.equals, so a null host gives false and does not throw. The proxy IDs and argument order passed to proxy1Arg and proxy2Arg must not change. The debug log text (" expire host=", ", black=") and the "HostBlack" prefix stay the same. The constructor parameter now shadows the field, so the assignment must keep the this. qualifier.

The comments have to change along with the code. The Javadoc and the boundary example should say "host" and "now" instead of str and j, so they stay accurate. The method names and signatures' types don't change, so callers elsewhere should be unaffected. The Java parameter names are not part of the call contract, though I'd still check that nothing reflects on them, which is probably the case.

Tests should pin down the behaviour that must not move. First, a host recorded at 5000 with expireMillis 1000 is not expired at 5999 and is expired at 6000. Second, expireHosts returns true only for the named host, while still removing the other expired hosts. Third, a null or empty host returns false but expiry still happens. Fourth, re-recording a host restarts its expiry. Fifth, containsHost reflects what remains after expiry.